The QR payment navigation graph class refers to its base class, its callback interface, the graph builder, the route-registration helper, the composable wrapper and its return value only through short, unclear names. A reader cannot tell which Compose Navigation or Kotlin runtime types these are. I want the class written against the named Kotlin and AndroidX APIs, keeping the same single "QR_PAYMENT" route and screen content, so the payment flow can be read and maintained like the neighbouring payment classes.

Today PaymentNavGraph extends l_2 and implements ty.l_2. Its invoke casts the argument to n6.y_2 and null-checks it through uy.k_2.g with the name "$this$AnimatedNavHost". It registers "QR_PAYMENT" through androidx.activity.p_2.w with three nulls, a wrapper built by u0.b_2.c(-1312362560, PaymentRouteContent, true), and a trailing 126. It then returns m_2.a. From the shape, these are a Lambda base class, a one-argument function, a NavGraphBuilder, the composable route extension with a default mask, a composable lambda factory, and the Unit singleton. The sibling classes, such as PaymentRouteContent, NavigateToSuccessAction and DismissAction, are moving to Lambda, Function0/Function1/Function4, Intrinsics and Unit.INSTANCE at the same time. This class has to match them, or PaymentRouteContent's new Function4 shape will not line up with what gets registered here.

Rather than keep a helper that takes a mask, I call NavGraphBuilderKt.composable directly. I pass an empty list for arguments and another for deep links, null for each transition, and the content cast to Function4. A mask of 126 probably means every optional parameter falls back to its default, so empty lists and null transitions should keep the behaviour. The null transitions probably defer to whatever the host sets, though that still needs a check. composableLambdaInstance takes key, tracked, block in a different order from the old wrapper, so I must keep the key -1312362560 and tracked=true exactly. A test should confirm the graph holds only "QR_PAYMENT", that the route renders the QR payment screen, and that invoke returns Unit.